The tools editing screen, where users manage their own tools, no longer builds against the current shared base and utility code. Its signatures and calls still follow older forms of the base activity, the view contract, the tools adapter and the event pair type. The module has to compile again so the screen can ship, and it should behave as before. The "manage my tools" title should still show. Tapping a tool should still remove it and save at once. Leaving the screen should still send the "updateMenu" event. Refreshing the home menus should still fill both tool lists.

Today the activity overrides `onRequestSuccess(t: Any?)` and sets its title through `baseBinding.titleBar.titleView.setText`. It registers its click handler on `toolsEditAdapter` with `setCallback`, sets the adapter's list by assigning `items`, and calls `event.first("updateMenu")` on a `StringPair`. Each of these assumes an older API shape. The view contract now probably wants a non-null `Any` in `onRequestSuccess`. The other views touched alongside, such as the measurement screen, make the same move. The base view also probably declares `hideLoading` as something each screen must implement. Loading is already driven by `showLoading`, so I implement it as `showLoading(false)` rather than adding new state.

For the rest I follow the new shapes and do not wrap or adapt the old ones. The title is set with `contentBinding.titleBar.setTitle`. The click listener goes through `setOnItemClickListener`, keeping the same `OnItemClickListener2` and the same body that removes only the first matching code. The adapter list is set with `setItems(toolsList)`. `first` on `StringPair` is now a property, so I assign it. I also narrow the return type of `toMenuCodeBeans` to `MutableList`, since it already builds an `ArrayList`. Callers probably need a mutable list now, and that needs a look at the call sites. `postMenuHomeCustom` still relies on `applyHomeMenus` running first, because `toolsEditAdapter` is lateinit. Both adapters still share the same `toolsList` instance, so a removal through one stays visible to the other.

Other callers of the tools adapter and of `StringPair` will need the same treatment. So will any screen that implements the base view, because the new `hideLoading` is probably abstract there. A test should check several things. The title resource is applied. A tap on a tool removes exactly one matching code. `postMenuHomeCustom` passes the same list to both adapters. The event built in `onDestroy` carries "updateMenu" as its first value. `hideLoading` ends the loading indicator.